The form tests are full of the same boilerplate. Each one launches a form through the launcher, waits for the dialog by title and digs out the form panel. It clicks buttons through invokeAndWait, scans the temp directory for exported workbooks by name pattern and time, reopens a saved form through OpenCommand, and disposes every window by hand. These copies have drifted, and every new form test has to repeat them. I want the task-start form test (and its siblings) to read as a description of the behaviour under test, with the plumbing kept in one place. The assertions should stay exactly as they are.

Today the task-start form test calls Launcher.start("form", "P2026001_WW01") and waits for the dialog titled "P2026001_WW01/A". It then pulls the YSR8_TaskStartRevisionMasterForm out of that dialog with Windows.find. Clicking "添加" and "导出Excel" is spelled out as an invokeAndWait around Windows.button(...).doClick(). To find the export, it lists java.io.tmpdir for names matching 外委启动审批单\d{14}\.xlsx that were modified at or after a timestamp taken a second before the click. To check persistence, it disposes the dialog, builds an OpenCommand against the active desktop, and waits for a dialog of the same title. It ends by disposing every Window. SecondGroupRulesTest, the drawing-list test and the PMSB search test each carry their own copy of most of these steps.

The steps themselves work. The problem is that the duplicates multiply and drift apart. So I am moving each step behind a small shared helper. Opening a form by item id and dialog title becomes Forms.open, which returns the typed form. Getting back to the hosting dialog becomes Forms.dialogOf. Closing and reopening becomes Forms.reopen(form). On the window side I am adding Windows.click(window, label), Windows.exports(before, pattern) returning a List<File>, and Windows.closeAll(). In the test files this drops the OpenCommand, AIFUtility, Window and Launcher imports.

I could have put a base class or a JUnit extension under these tests. Static helpers fit better, because the tests already lean on the static Windows utility and need the typed form object back. A Forms.open that takes the form class is a possible variant, but it probably isn't needed if the helper infers the type from the call site. That is worth checking in how I write it.

Several details need care. Windows.click still has to run on the EDT and block until done, exactly as the invokeAndWait did. Otherwise the "添加" dialog lookup and the export scan could race the click. Windows.exports must keep the same pattern and the same lastModified ≥ before rule, and returning a list lets the assertEquals(1, …) count check stay. If listFiles returns null, the helper should give back an empty list rather than throw. Forms.reopen has to open the stored component, not a stale copy, so the reopened table really shows what was saved. It also has to wait for the new dialog before returning, the way Windows.dialog waits today. The helper will probably rely on the existing Windows.dialog for that wait. In SecondGroupRulesTest, two Forms.open calls in one test must not mix up dialogs, which the title argument handles.

The other test classes move over to the same helpers. PMSBRevisionSearchTest also gains date parsing (Windows.day), an edt runner, a master-form lookup and a Boards.cells column reader. Any form test not yet converted still needs a look.

The assertions themselves are the check. The test still expects 2 rows, then "侧围焊装夹具" in row 1. It still expects the stored ysr8_TaskEquipName array. It still expects exactly one exported workbook, with P2026001, 侧围焊装夹具, 工期紧 and 赵六 in their cells. After reopening, the table must still have 2 rows with "工期紧" at (1, 4). If those still hold, the helpers reproduce the old behaviour. Deleting the export afterwards, and closeAll at the end, keep later tests from picking up stray files or windows.